The title-click listener for the "my fee dividend" cell in the single market-making profit record adapter does not build. Its imports point at a package that does not exist in the project for the click-debounce aspect, the dialog helper and the AspectJ join point types. The listener should use the project's real fast-click filter aspect, its real description-dialog utility and the standard AspectJ runtime types. Behaviour stays as it is: a 600 ms debounce that is shared across views, and a description dialog for the fee dividend title. The sibling title listeners in the same adapter need the same fix.

Today the listener builds an AspectJ-style join point in createJoinPoint and wraps each onClick in a hand-inlined debounce. onClick makes a join point for the click and passes it, along with the aspect instance, to onClickDebounced. That method compares System.currentTimeMillis() against a static last-click time and proceeds only if at least 600 ms have passed. It stamps the new time before opening the dialog and catches anything thrown, printing it rather than letting it out of the listener. showTitleDescription then opens a description dialog using the adapter's context, the market_making_my_tx_fee_dividend title string and its description string. The logic is sound. The problem is that the aspect, dialog and join point types it names are imported from a package that does not resolve: ClickDebounceAspect, DialogUtils, JoinPoint, JoinPointFactory and ProceedingJoinPoint.

The project already has the pieces this code needs. The fast-click filtering lives in com.quarenia.trade.base.aspectj.FilterFastClickAspect, which probably exposes the same static getLastClickTime/setLastClickTime pair and an aspectOf(). The dialog helper is com.quarenia.trade.base.component.dialog.DialogUtil, and its showDescriptionDialog takes a context, a title and a description. The join point types are the standard ones: org.aspectj.lang.JoinPoint and ProceedingJoinPoint, plus org.aspectj.runtime.reflect.Factory for both the constructor and the static makeJoinPoint. So I repoint the imports and rename the references: the factory construction, the makeJoinPoint call, the aspect parameter type, the two static time accessors and aspectOf, and the dialog call. I could instead write local shims named like the missing classes. That would duplicate the debounce state, though, and since the 600 ms window is meant to be shared with every other debounced view, a separate copy of the static time would quietly break that sharing.

There are edge cases to check. The cast of the made join point to ProceedingJoinPoint relies on the AspectJ runtime returning an implementation that satisfies both interfaces. I believe its JoinPointImpl does, but I should confirm it against the runtime version on the classpath. The signature built in createJoinPoint is never read on the click path, so a mismatch there would not change behaviour, but it still has to build with the real Factory API. The debounce semantics must stay exactly as they are: the comparison is >= 600L, the stamp comes before the dialog, and failures are printed and swallowed. I am only renaming here and not retuning anything. The comment in onClick still names the old aspect class, which is worth tidying.

The same unresolved imports sit in the sibling listeners of this adapter: daily APY, my liquidity and fee dividend. Other files in the project probably have them too. All of them get the identical substitution so the whole adapter builds together. I also need a look at whether FilterFastClickAspect's accessors really are static and spelled the same.

For testing, the first requirement is a clean build. After that, a test should pin down these behaviours. Two clicks on this title within 600 ms open one dialog. A click after 600 ms opens a second one. A click on any other debounced view inside the window suppresses this one, which proves the state is shared through FilterFastClickAspect. A dialog that throws does not crash onClick and still restarts the window. The dialog should show the fee dividend title and description strings.